The live-TV EPG sync needs the base EPG address, but the endpoint data source reads it straight from Android Resources and the app component does not expose it. Make it resolvable through the app's resource configuration, reachable from the component, so the sync can point at any configured server, including a test stub.

Today EndpointDataSource holds an Android Resources and returns getString(R.string.base_epg_url). DataSourcesModule builds it from Resources, and its factory takes a Provider<Resources>. Nothing on AppComponent hands it out, so the EPG sync worker has no way to get it. The app already routes config lookups through ResourceProvider, and DaggerAppComponent already has one at hand (through r(), a name whose meaning is unclear). So I am switching the data source, the module method and the factory to ResourceProvider, reading the value with getConfigString. That is probably the hook that lets a configured or test value override the bundled string, which plain Resources would not allow. Keeping Resources and only exposing the source would leave the address fixed to the packaged resource.

Callers append path text by plain concatenation, so whatever getConfigString returns has to keep the same form as the resource, including any trailing separator. I also have to add endpointDataSource() to AppComponent and implement it in DaggerAppComponent using the factory with a new DataSourcesModule. A Robolectric test of the sync worker against the stub server should check that the allowed and entitled channels and their programmes reach the TV provider. That only happens if the base URL resolves to the stub.